Some pages cannot get their view models from Koin. The blood pressure, history and oxygen/glucose screens need their view models to come from the container, each scoped to its own page store so that it is cleared with that page. Without this, those screens fail to resolve their state.

Right now the Koin module in App registers MainApi as a single and declares view models only for AllViewModelSingleFactory, GuideViewModelFactory and MainViewModelFactory. The fragments across tabone and tabtwo are moving from accessors like q(), j() and getViewModel() to a `viewModel` property and `mViewBinding`. BloodFragment, UpdaeOrDeleteBloodFragment, OxygenFragment, UpdataOrDeleteOxygenFragment, and probably the history list, will then resolve their view models through Koin. Their factories (BoolViewModelFactory, HisViewModelFactory, OxygenViewModelFactory in app.di) have no definitions registered, so resolution would fail at runtime.

I'll register each one with `viewModel(definition = ...)`, the same form the existing comment asks for, and keep the imports and registrations alphabetical. I'm not using `single`, because a shared instance would leak state such as a systolic value, writeTime or selectedRecord from one page to the next. A test should open each page and confirm its view model resolves, and that a new page instance gets a new view model.